When the navigation icon package is switched from a custom package back to "default" without restarting the screen, the bottom navigation icons stay untinted. They should recover the bar's normal tint, so that the default icons look right and checked and unchecked states are colored again.

Right now, when the icon package is anything other than "default", the refresh code sets bottomNavigationView's itemIconTintList to null so the package's own pictures keep their colors. It never puts the tint back. If the user later returns to "default", or the night/day switch makes activeDirName resolve to "default", the tint stays null for the life of the activity. The default icons then show with no state coloring.

I will read the bar's original itemIconTintList once, lazily, and keep it in MainActivity. The lazy read has to happen before anything clears the tint, so the first access needs to come at the first refresh of the bar. That is probably the case, since it runs from onCreate, but I still need to confirm the order. On every refresh I will then assign either the saved list or null, depending on whether the active directory is "default". Another option is to rebuild the tint from theme attributes, but that duplicates whatever the layout declares, and keeping the bar's own value avoids that. A test should switch from a custom package to default and check that itemIconTintList equals the original, then switch back and check that it is null.